The profile screen's item composable in `TypeItem` no longer lines up with the code it calls. The callback classes it builds for colours, selected index, reply and selection are now provided by the login package under different names. The shared `ScreenComponents` entry points, such as `ProfileContent`, now expect the composer as the concrete composer type, and the call sites pass it untyped. `TypeItem` needs to build and call these against the current shapes while behaving exactly as before: the same callbacks, the same remembering and invalidation, and the same arguments in the same order.

Today `TypeItem` builds four remembered callbacks inside its composable body. Each one follows the same pattern: it reads the slot with `composer.K()`, compares the result to the empty sentinel and, where a key applies, to `composer.f(selectedIndex)` or the combined reply keys, and stores a fresh instance with `composer.d0`. The colours callback is created once. The select callback and the selection listener are recreated whenever `selectedIndex` changes. The reply callback depends on several keys, `authorId` among them. All four are then passed into `ScreenComponents.ProfileContent` along with the rest of the screen state.

The problem is that the four classes are now named differently in the login package. They are `ColorsCallback`, `SelectedIndexCallback`, `ReplyCallback` and `SelectedIndexListener`. Going by their constructor arities and the trailing tag values 2, 2, 1 and 2, the matching ones are probably `MapPutAction`, `EntryPutHandler`, `LoginScreen` and `EntryRemoveHandler`. `LoginScreen` takes the same ten arguments as the reply callback, `onAction` through `editText` and then 1. The other three take `colors`, plus `selectedIndex` where it applies, and then 2. I want to swap only the constructor being called and keep every argument and tag integer identical. The tag probably picks which branch of a shared implementation runs, so changing it would quietly change behaviour. I still need to check that the first three replacements implement `d6.e_2` and that the last implements `d6.c_2`, because the casts right after construction depend on that.

The second part is the composer argument. `ProfileContent` now wants `q0.o_2`, so I cast `composer` at the call. Widening the function parameter back to a looser type would be the other route, but `TypeItem` implements `d6.f_2`, so its invoke signature is fixed. The cast at the call site is also the same fix that `MotoHeader` needs for `InfoRow`. The cast is only safe if the runtime composer really is a `q0.o_2`. The `K`/`d0`/`f` calls suggest it is the concrete composer, but that is an inference and I should confirm it.

The comment above the call matters more than usual here. Many parameters share a type, so a misordered argument still compiles. I leave the argument order alone and add nothing but the cast, and `48, 384, 6, 0` stays as it is.

Beyond this file, `MotoHeader` and any other caller of the `ScreenComponents` functions need the same cast, and every import of the old class names has to move. Here that means replacing the four old imports with the new ones and keeping the rest, such as `LoadStateAction`, `ResetStateAction` and `AutoReview`. Anything else that still refers to the old names needs a search.

For testing, I would render the profile item and check each callback's visible effect. Changing the colour selection, selecting an index, sending a reply and clearing a selection should each do what they did before. I would also pin down the remembering behaviour: the same select and selection instances while `selectedIndex` is stable, new ones after it changes, and the colours callback created only once. A test around the reply path with a changed `authorId` would catch a mis-mapped class, since that is the callback most likely to be swapped by mistake.